The protobuf message classes still read a message's retained unknown bytes by calling `unknownFields()` as a function. Our message base now exposes `unknownFields` as a Kotlin property, so every call site uses an accessor that no longer matches. This touches ReportingRequest and the other generated-style messages. I want each message to read the unknown bytes the same way in every place: builder round-trip, equals, hashCode, copy defaults, and the adapter's encodedSize and encode. Nothing should change in behaviour. Unknown tags must still survive a rebuild, count toward equality and hashing, and be written back with the correct length.

Right now ReportingRequest reads its preserved unknown bytes through `unknownFields()` in six places. `newBuilder` hands them to `addUnknownFields`, and `equals` compares them first. `hashCode` seeds the cached hash with them before folding in each field at 37 per step. The default argument of `copy` uses them. In the adapter, `encodedSize` starts its running total from their `size`, and `encode` writes them last via `writer.writeBytes`. All of these should now read the `unknownFields` property. The constructor already passes `unknownFields` up to `Message(ADAPTER, unknownFields)`, so the property is the natural single accessor.

The fix is a plain rename at each use, not a local helper that wraps the old call. A wrapper would leave two spellings for the same data across dozens of message classes. The sibling messages (HeartbeatPremigration, UpdatesStats, BCUChangedResponse, CampaignElement, HotspotIdResponse) need the same treatment so the whole set compiles. Some of them also call `size()` as a function. Those should become the `size` property, which is what ReportingRequest already uses. HotspotIdResponse's `copy` default is the unqualified `unknownFields()`, and it should become `this.unknownFields`. That matters because the parameter itself is named `unknownFields`, and the `this.` qualifier makes it clear the default is the message's own bytes. Other message classes probably carry the same pattern and still need a sweep.

Edge cases are mostly about keeping invariants intact. `encodedSize` has to stay exactly equal to what `encode` writes, because an enclosing message takes its length prefix from it. Both must therefore read the same bytes. The hash cache treats 0 as "not computed", and that logic stays as it is. For tests, I would pin three things: a decode of a payload carrying an unrecognised tag re-encodes byte-for-byte; `newBuilder().build()` equals the original and has the same hash; and `copy()` with defaults keeps the unknown bytes.